The journey tests for the secure mailbox never join a file to an outgoing message, so nothing checks that a customer can pick a document in the system's file picker, send it, and then find it on the sent message. They also use a text file as the sample attachment, while customers mostly exchange PDFs. The tests should cover a picked PDF being attached and sent from the new-message screen, with its name showing on the sent message's detail. The received attachment should be a PDF, saved with its real PDF content.

In ContactRedJobsTest, the new-message journey picks the "Comptes et cartes" reason, taps send, and waits for the write activity to finish. It then switches the mailbox pager to the sent tab and waits for a row that reads "Plafond de carte". No attachment is involved at any point, and the sent message is never opened. The received-attachment journey opens "Offre epargne" and expects "conditions.txt". It clicks the label and checks that a file of that name lands in the app's external downloads directory containing "Taux 3 %". The server fixtures probably serve that attachment, and they will need to be switched to a PDF named "conditions.pdf" whose body starts with "%PDF-" and still carries "Taux 3 %".

The main difficulty is that Robolectric has no system file picker. I can capture the ACTION_GET_CONTENT intent the screen launches and answer it with receiveResult. Whatever URI I return still has to behave like a real picker's. The app will query it for OpenableColumns.DISPLAY_NAME and SIZE, ask the content resolver for its MIME type, and open an input stream on it. I could have the screen accept a file:// URI, but that would test a path real devices never take. Instead I'll add a shared helper, pickedFile, that registers a small ContentProvider under its own authority. The provider answers the query and getType, and the resolver gets an input stream supplier for the URI. MsiJobsTest needs the same helper for its reply journey, so it belongs in the common test package next to tap and idleUntil.

Tapping the attach control goes through tap rather than performClick. The screen may depend on whatever tap adds, such as a real touch or focus, so I'll use the shared helper for consistency with the other tests. Right after the tap I assert that the started activity's action is Intent.ACTION_GET_CONTENT, so the test fails clearly if the screen ever switches to a different picker intent.

I return a PDF named "justificatif.pdf", typed "application/pdf", whose content begins with "%PDF-1.4". I then wait until that name appears in the write screen, before sending, so I know the attachment was actually taken in. Waiting only for the screen to finish would not prove that. After the send, I open the sent row for "Plafond de carte" in a MsiMessageDetailActivity and wait for "justificatif.pdf" to show there. That checks the attachment made the round trip through the mock server, which will probably have to store and return attachments on sent messages.

For the received PDF, the test should check that the saved file starts with "%PDF-" as well as containing "Taux 3 %". That shows the file was written as a PDF that still carries its text, under the right name and extension.